The scheduling code calls its timer class `Timer2`, and the name says nothing. It sounds like a leftover second draft, and it puts off anyone reading or using the Scheduler, Node listener, or ActionManager code. Timers should go by a plain, clear name everywhere they are created, stored, scheduled or unscheduled. Timing behaviour must not change.

Scheduler keeps addedTimers, removedTimers and activeTimers as untyped collections. In update it casts each element to `Timer2`. It applies removals first, then additions, then calls update(delta) on every active timer. scheduleTimer and unscheduleTimer take a `Timer2`, and each first checks the opposite pending list so that it can cancel a queued change. None of this logic depends on the name. The job is a pure rename of the class to `Timer`, with its three constructors renamed to match. I rename rather than add an alias or subclass, because a second name would keep the confusion. A `Timer` shadowing another type is only a risk if some file imports java.util.* or javax.swing.*, which these files probably don't, but I should check.

Every reference has to move together. That means the three casts in Scheduler.update and the two method signatures here. In Node, that means the addListener construction and the casts in removeListener and the attach/detach loops. It also covers ActionManager's static registration and the Updater javadoc. I need to grep the rest of the project for leftover `Timer2` uses. A test should confirm that a timer scheduled then unscheduled before an update never runs. It should also confirm that a timer removed and re-added in the same frame stays active, and that a 0-interval timer fires on every update.